The 3DS challenge screen loads the issuer's HTML into a WebView as a plain string. Pages containing characters such as '#' or '%' are probably cut short or mangled, and then the challenge form or injected script fails. The whole page, including any non-ASCII text, should reach the WebView unchanged, so the challenge can be completed. The checkout tests must still be able to read the loaded page.

ThreeDsActivity currently calls loadData(html, "text/html; charset=utf-8", "UTF-8"). As I understand loadData, any encoding other than "base64" makes the data be treated as URL-encoded content. A '#' then probably ends the document early, and stray '%' sequences get misread. Issuer HTML can easily contain either. I could percent-encode the string by hand, or switch to loadDataWithBaseURL, which the test helper already tolerates as a fallback. Base64 is the option the API documents for arbitrary content, though, and it keeps the same call without changing the page's base URL. So I encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding. Unpadded output should still decode, but that deserves attention.

The Robolectric helper in CheckoutJobsTest reads the shadow's last load data and searches it for the form action with a regex. After my change that data is base64 text, so the search would fail with "no form in …". The helper has to decode with Base64.DEFAULT into a UTF-8 string whenever the recorded encoding is "base64", and leave the loadDataWithBaseURL path as it is. The test should pin down that the form action still resolves from the decoded page and that the submit URL is still intercepted.